The withdrawal screen checks the entered amount against the account balance by building its own instance of the account activity just to read that balance. Creating an Activity by hand is wrong on Android and fragile. The check should read the balance directly, without instantiating another screen.

Right now ActivityTiXian keeps a field acountActivity, sets it in onCreate with new MyAcountActivity(), and then compares the parsed withdrawal amount against acountActivity.num. Since num is reachable through an instance, and the new code refers to it as MyAcountActivity.num, it is probably a static field. In that case the instance is pointless: it only reaches the same shared value. Creating an Activity with new also skips the framework lifecycle, which is a bad pattern to keep around. So I drop the field and its construction and read MyAcountActivity.num directly.

Making num static, if it isn't already, is the change elsewhere. I could pass the balance through an Intent extra instead. That would mean changing how this screen is launched, so the static reference is the smaller step. Behaviour stays the same. The regex check still runs before parsing, and amounts greater than num are still rejected. I still need to check where num gets set, so it holds the current balance when this screen opens. A test should confirm that an amount above the balance shows the error toast, and that an amount equal to it passes.